The update check always treats the running app as version 2.0.4, no matter what is installed. Builds with any other version get wrong "no updates" or "update available" answers. The check should use the version of the installed package. It should also compare dotted versions part by part, so that the result does not depend on how the version strings are squashed into one number.

Right now `checkUpgrade` sets `current` to `versionToInt("2.0.4")`, which the existing comment says gives 204. It then checks that against `versionToInt` of the server version. So every installed build acts as if it were 2.0.4. A number built by joining the parts can also order versions wrongly once a part has more than one digit, though I would need to look at `versionToInt` to be sure how it joins them. I plan to read the real version name with `AppUtils.getAppVersionName(context.getPackageName())`. I will add a `compareVersion` helper that splits both strings on dots, runs `versionToInt` on each part, and pads the shorter version with zeros, so "2.0" equals "2.0.0".

I keep the `newest == -1` guard so a server version that cannot be parsed still counts as no update. A local version name that fails to parse, or comes back null, is a separate risk. The split would throw on null, so I need to check what `getAppVersionName` returns. Tests should cover: equal versions, which give no update; a newer server minor or patch; multi-digit parts such as 2.0.10 against 2.0.9; strings of different length; and an unparsable server version.